The paging base class EmptyAwarePageSource is getting clearer names for its page-fetch hook and its page-building helper. HomeCommissionListSource still uses the old names, so it won't compile against the updated base. It needs to follow the rename with no change in behaviour.

HomeCommissionListSource extends EmptyAwarePageSource<HomeCommission>. It overrides loadPageSincePageIndex(page, pageSize) and ends by calling pageOf(data, page). A null payload or a null commissions list becomes an empty list, so the base class sees an empty page rather than an error. The base class now expects an override named fetchPage and offers createPage, whose page argument is named currentPage. Because the call uses named arguments, both the method name and the argument label have to match.

I'm keeping this a pure rename. The signature, the page and pageSize parameters, the null-to-empty fallback and the return type all stay the same. Other subclasses of EmptyAwarePageSource probably need the same rename, and that still needs a look. Any existing test for this source should still pass as it is. It should cover a null payload and a null commissions list producing an empty page, and a populated list producing a page for the requested index.